When only one gauge is found and the user picks it straight away, the test run still behaves as if the gauge prompt is unanswered. The notification keeps showing the prompt instead of the run's status. Leaving the test execution screen and returning replays the prompt, so the app searches for and connects to the gauge again. An answered prompt should stay answered.

In TestExecutionService, processEvent shows the notification and runs the event at once if a client is attached. Only after that does it store the event in mLastDialogEvent. Each handle*() or cancel call clears mLastDialogEvent once the user answers. If the answer comes during delivery, as when the only gauge is picked immediately, the clear happens inside r.run(). The assignment right after it then puts the answered event back as pending. A client that attaches later gets it replayed, which starts the search and connect again. The notification probably also stays on the prompt, or returns to it.

I could add a flag or compare events after the call. It is simpler to store the event before running it. Then a clear made during delivery wins, and a later answer still clears it as before. The doc comment needs rewording to match this order. In TestExecutionConnectTest, the test should click the gauge button and let it idle. It should check that notification 1 shows the monitoring status text. It should then stop the activity, unbind and rebind the service, resume, and check that the gauge button still shows SimulatedGauge.ID.